The API wrapper classes, WalletApi among them, have a lot of needless ceremony. Almost every method builds a RequestBuilder, stores the result of get() or post() in a local ApiResponse variable, and then returns that variable straight away. This adds noise across many files and trips the "unnecessary local before return" inspection. The methods should return the builder's result directly, with no change in behaviour.

Today each WalletApi method, such as getCashApplication and finishSettlement, sets up a request, wraps it in a RequestBuilder typed to the response model, and calls get() or post(). It assigns the result to a local named response and returns it on the next line. The same two-line form repeats in SettingsApi, NoticeApi, GoodsApi2, HomeApi, AddressApi, DemandApi and StoreRegionApi. In those classes the builder sometimes takes a Type from a TypeToken rather than a Class. The local does nothing: it is never logged, checked or changed. I'll fold each pair into a single return of requestBuilder.get() or requestBuilder.post().

I'm keeping the requestBuilder local and not inlining the whole construction. The typed declaration, for example RequestBuilder<List<Address>>, fixes the generic type for the diamond, and the line would grow long otherwise. A bigger refactor, such as a shared BaseApi helper, is possible but goes beyond a cleanup. I need to keep get versus post exactly as it is for each method. The comments near the calls, such as the one in DemandApi, should stay. The ApiResponse import stays in use through the return types. No new test is needed; the existing API tests should still pass, which confirms each method returns the same response as before.